When a signed-in customer taps a link inside the store web view that points to the API host, the page loads without the store key, customer id, customer email and mobile-client headers. The API then cannot tell which store and customer the request is for. Such links should load with those headers. All other links should keep loading as they do now.

In StoreWebViewClient's shouldOverrideUrlLoading branch, when isApiUrl(navSite) is true and the shopify prefs hold both a customer id and an email, the code writes storekey, customerId, customerEmail and mobile-client into webViewLink.requestHeaders and returns false. Returning false lets the WebView do its own load. That map is the request's header map. As the existing comment says, the outcome is false either way, so the headers probably never reach the server: the WebView does not send anything we put into that map. The effect is that the API host gets no store or customer context.

My fix is to copy the request's headers into a new HashMap, add the four entries to the copy, call view?.loadUrl(navSite2, headers), and return true so the WebView does not also run its default load. Copying means the request's own map is left alone. The other choice would be to keep writing into requestHeaders, and that is the step that doesn't work. If the host is not the API host, or the customer id or email is null, the code still falls through unchanged. The null-fallback to an empty string stays. The test should run shouldOverrideUrlLoading on an API-host link as a signed-in customer. It should check that lastLoadedUrl is the link and that lastAdditionalHttpHeaders carry storekey and customerEmail.